The Javadoc comments on the Robolectric tests in SettingsDrawerAdsTest begin with labels such as "J19:", "J3:", "J20:" and "J21:". The same kind of label appears in the sibling test classes, J1 through J21. Nothing inside the project explains these codes, so a reader gets no meaning from them, and they will go stale if the numbering ever shifts. The comments should just describe what each test checks, in plain words, the same way in every test class.

Today each test method in SettingsDrawerAdsTest carries a one-line Javadoc that opens with a "J" number and then gives a short description. Examples are J19 for settingsStoreTheChoicesAndShowThemAgain, J3 for menuIconTogglesTheDrawerOnEveryDrawerScreen, J20 for everyAdContainerGetsTheBanner and J21 for notifyServicePostsItsOngoingNotification. The descriptions already say what each test checks. The prefixes add nothing unless the reader has some outside numbering scheme that the code does not explain. Some comments also cite two codes, such as "J13, J16" or "J5, J7" in the sibling test classes, which makes it clearer still that the numbers are cross-references, not names. I could explain the scheme instead, but that would mean keeping a second list in step with the tests, and the method names and descriptions already cover it.

So I drop the prefix and capitalise the first word of what remains. The wording otherwise stays the same, so no meaning is lost. Where a prefix carried a variant tag, as with "J5 camera" and "J5 gallery" in VehicleJobsTest, I keep the variant word ("Camera:", "Gallery:") because it tells those two tests apart. I make the same edit in ReminderJobsTest, AppStartTest, ServiceJobsTest, FuelJobsTest and VehicleJobsTest so the style matches everywhere. Only comments change, so test behaviour stays the same. The check is that the suites still compile and pass unchanged, and that no "J" label is left in any of the test Javadocs.